The rolls YouTube screen keeps its asynchronous work in private helpers inside the activity: clearing access tokens, reporting access for the selected roll id, loading the roll id when the screen is composed, opening a roll, and reporting its use. Standalone units for these steps already exist in the package, but they are file-private and the activity does not use them. The activity should route this work through those shared units so the logic lives in one place and can be reused and tested on its own. What the user sees and the order in which things happen must not change.

Today the activity does the work itself. When the state is ready, it reads `selectedUuid` and launches two separate coroutines on `lifecycleScope`, one calling `clearAccessTokens(state)` and one calling `rollsIdAccessReport(id)`, so neither waits for the other. `RollsScreen` gets a lambda that calls the private `openRolls`. The composable calls `loadRollId(state)` in a `LaunchedEffect(null)`, so it runs once while it stays on screen. `openRolls` launches `reportRollsUseCoroutine(item)` in `lifecycleScope` before it fetches `getRollsUrl`, so the report does not hold up opening.

Each of these steps also exists as a separate unit: `RollsStateCoroutine` over a `Lazy<RollsState>`, `RollsAccessReportCoroutine` taking the activity and a UUID, and `RollsInsertCoroutine` implementing `suspend (Rolls) -> Unit`. They are `private class` declarations in their own files, so nothing outside those files can use them. I will make them `internal` and call them from the activity. The two launches stay separate coroutines, the `LaunchedEffect` key stays null, and the use report still goes through `lifecycleScope.launch`. That keeps the comments about ordering true. I prefer this to keeping a second copy of each body in the activity, which would let the two copies drift apart.

Because `RollsInsertCoroutine` and the access-report coroutine hold a reference to the activity, `openRolls` has to lose `private`, and probably so do other members they touch. This needs a check. The `LaunchedEffect` body invokes the roll-id loader after an unchecked cast to `suspend CoroutineScope.() -> Unit`. The reason that form is needed is unclear. It has to be checked against what `LoadRollIdEffect` actually implements, or the cast will fail at run time. `RollsActivity` gets the same treatment with its option and report steps, and it also exposes some lateinit fields and methods for the same reason.

Tests should check the following. Token clearing and the access report both run, and neither waits for the other. The id passed to the report is the one read before launch. Roll-id loading runs once per composition and not on recomposition. When a roll is selected, opening goes on to fetch the rolls URL without waiting for the use report. Failures of the `RustException` kind, which the access-report and insert coroutine files import, should be handled the way the old helpers handled them.